ClickHandler pulls several user-facing strings through raw numeric resource IDs. These are the leave-confirmation dialog's title, message and positive button, and the "copied" toasts for voucher codes and Pix codes. Hard-coded integers break silently whenever resource IDs are regenerated, and they hide which text is meant. These lookups should go through the named string resources so the right text shows up reliably and the code says what it displays.

In ClickHandler, the payment-method error branch (code 3 with a live fragment) builds an alert whose title, message and positive button come from literals 2131755182, 2131755179 and 2131755181. Oddly, the negative button in the same dialog already uses address.view.R.string.leave_negative. The voucher and Pix copy actions pass 2131755278 and 2131755240 to localizeContext.getString for their confirmation text. Those integers are only valid for one particular build of the generated R class. If resources are added or reordered, the IDs shift and the dialog or toast shows the wrong text or throws Resources.NotFoundException. I'm replacing each one with the matching named constant: leave_title, leave_message, leave_positive, voucher_code_copied and pix_code_copied. That matches how leave_negative is already referenced, and it's better than adding local int constants, which would still break when IDs shift.

Behavior should otherwise stay the same. The conditions, the "Voucher code reference" and "Pix Code" clipboard labels, and the localizedContext null check are untouched. Related files get the same treatment for installment labels, the line-height attr, the lookup padding dimen and the pay-button views, so the whole module moves together. I still need to confirm each named resource exists in address.view's R with the intended text. A test should open the leave dialog and trigger both copy actions, then assert the displayed strings equal the named resources' values.